The click listeners in the add-address screen and the drawer adapters build their click-filter join points through a local `unnamed` package. Those local JoinPoint, ProceedingJoinPoint and factory types don't match the AspectJ runtime the ClickFilter advice works against. Each listener also calls differently named factory methods. The listeners should use the real AspectJ types so the debounce wiring compiles and behaves consistently.

Right now SelectorClickListener imports JoinPoint, ProceedingJoinPoint and JoinPointFactory from `unnamed`. It builds its static part with `makeSJP` and `makeMethodSig` on a JoinPointFactory. In onClick it calls `JoinPointFactory.makeJP` and casts the result to ProceedingJoinPoint before handing it to onClickAroundAdvice with `ClickFilter.aspectOf()`. The sibling listeners are inconsistent with each other. They use `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` or `makeJoinPointWithArg`, and one declares a `JoinPoint.JoinPointStaticPart` field. The root cause is a parallel set of look-alike types instead of AspectJ's own `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`.

I'm switching the imports to the AspectJ types and using Factory with its `makeSJP`, `makeMethodSig` and `makeJP` calls. I'm not adapting the local factory, because AspectJ already supplies all of these. In this file only the imports and the class name change, since the method names already match Factory's. The same swap has to go into ChainTypeClickListener, CollectionClickListener, ItemClickListener (whose field becomes `JoinPoint.StaticPart`) and AddAddressActivity. That activity also gets its EventBus calls renamed to `post` and `register`. The source file name, signature strings and line numbers passed to `makeSJP` stay as they are. I still need to check that ClickFilter's advice signatures accept the AspectJ ProceedingJoinPoint. A test should confirm that a single click reaches the activity and that a second click within the debounce window is dropped.